The DIY setup flow classes use an unclear name, CynoTraLogic, for the parent flow-logic base class, and getCynoTraModel() for the accessor that returns the step's flow model. Readers cannot tell what either is for. The class and its accessor should get descriptive DIY-flow names everywhere they are used, with behaviour unchanged, so the setup and install code is easier to follow.

In DiyInstallFragment's "No" handling, when the activity is a DiyBaseActivity, the code calls mViewLogic.getCynoTraModel(), reads mDiyParentFlowLogic as a CynoTraLogic, and casts it to InstallSetupLogic. The cast throws if the value is null or another type. It then navigates to dispatchInstallStep(). Nothing here is broken. The problem is the opaque name, which is unclear and says nothing about what the base class does. I'm renaming the class to DiyFlowLogic and the accessor to getDiyFlowModel(). This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to be applied consistently or the build breaks. The framework class itself and every subclass need updating, including InstallSetupLogic, AirplaneModeOnFlow and AirplaneModeOffFlow. Every caller of the accessor also changes, including NoDeviceFoundFragment. Other users elsewhere probably need a search too. In this fragment only the import, the local variable's name and type, and the accessor call change. The null and wrong-type cast behaviour stays exactly as it is. A test should confirm that answering "No" still navigates to dispatchInstallStep()'s result, and that outside a DiyBaseActivity it only records the response.